In the friends chat screen, the field holding the expression-usage store is named `unreadCounts`. It has nothing to do with unread messages: it counts how often each emoji key is used. The loop variable is a vague `str`. These names mislead anyone reading or changing the emoji-counting code. The field and loop variable should describe what they hold, and behaviour should stay exactly the same.

FriendsChatActivity keeps an ExpressionDao in a field called `unreadCounts`, set in setup through ExpressionDao.getInstance. After a message is sent, the code walks the extracted emoji keys. For each key it calls hasExpression. A known key gets getUseCount followed by updateUseCount with count+1. An unknown key goes to addExpression. The logic is fine. The problem is the naming: "unread counts" suggests message badges, which is plainly wrong next to the field's own comment about frequently used expressions. The other chat and party screens have the same drift, each with a different name (`database`, `unreadDao`, `keywordStore`). Those screens get the same rename at the same time, so every screen reads alike.

I'm choosing a pure rename to `expressionDao`, and `key` for the loop variable. I'm not pulling the loop into a shared helper here. That would be cleaner, but it changes structure across several activities, and I want this step to be low-risk and easy to review. The odd doubled `list != null && list != null` check stays as it is, because it is harmless and this step only renames. Every use of the field has to change together: the declaration, the getInstance assignment, and the four calls in the loop. A behaviour test should confirm that sending a message with a repeated emoji still raises its stored count once per occurrence, and that a new emoji is added.